In the device list adapter, a few local variable names hide what they hold. The copy of the dialog that the Save button's click listener dismisses is called `dialog1` in both the temperature and the fan/mode dialogs. The broadcast failure handler stores the "FAILED" extra in a variable named `outputJson`, although it is a failure code compared against "SCENEMODEON", not JSON. I want these names to say what they hold, so the code reads correctly and nobody is misled when changing it. Behaviour must stay exactly the same.

Right now, in two places the adapter builds a dialog, sets the Save button text, and copies `dialog` into a local `Dialog dialog1` so the anonymous `View.OnClickListener` can call `dismiss()` on it after it updates `newDeviceStateList` at `position`. The copy is probably there because the listener can only capture an effectively final local, and `dialog` probably gets reassigned. One copy already has a comment saying so, but the name `dialog1` suggests a second dialog. In the broadcast handling, when `action` equals "FAILED", the extra is read into `outputJson` and compared with "SCENEMODEON" to trigger `BroadcastService.getInstance().sceneModeOff(context)`. The value is a status code, so the name is wrong.

I'm renaming only, with no change to structure. I'll call the copy `dialogToDismiss` in both blocks, so the name states why it exists, and I'll rename `outputJson` to `failedCode`. I'm not removing the copy by making `dialog` final, because I'd still need to check how `dialog` is assigned in the enclosing code, and that is more than a rename. Each of the two `dialogToDismiss` declarations sits in its own block, the same as the old `dialog1` ones. That needs a quick check for shadowing or collisions with other locals or fields. The string comparison keeps its null behaviour: a missing extra would still throw, as it does today. I'm leaving that alone on purpose to keep this change behaviour-neutral.

Nothing outside this file should refer to these locals. A test only needs to confirm the old behaviour still holds: pressing Save sets the target temperature or set value and fan mode, then dismisses the dialog. A "FAILED" broadcast with "SCENEMODEON" still turns scene mode off.